Three problems on the "Me" screens need fixing. On the profile screen, a change such as picking a different sex is only saved through the screen's own save action; leaving with the system back key should save it too. The change-password screen registers itself in the app's list of open views but apparently stays listed after it is closed and destroyed; it should drop out. The new-message sound screen should open showing the current notification volume, with the on/off checkbox ticked when the volume is non-zero, and must not change that volume just by opening. Each fix needs a regression test.

The existing profile test edits the name, phone and sex, saves, and checks the stored user info through the server. It never tries leaving with back. I will extend it: reopen the profile from `R.id.me_person_item`, tap `more_acount_update_sex`, choose the first item in the latest alert dialog, call `onBackPressed`, and assert the activity is finishing. Because the save goes through the network, I will poll `userInfo(userId)` with `Screens.until` for up to 5000 ms until it holds `"sex":"1"`. The earlier part of the test leaves it at `"0"`, so seeing the value flip proves the back path saved. The activity's back handling probably finishes without saving, and that needs a look.

For the password screen, `ViewMgr.getIns().m_listView` holds open activities. `SetPassword` probably adds itself on create but has no matching removal when destroyed, so a stale reference stays behind. A short Robolectric test pins this down. Build and set up the activity, assert it is in the list, then finish and destroy it, and assert it is gone. I will use `destroy()` on the controller and not just `finish()`, because the removal belongs in the teardown. Driving the real lifecycle lets me test that without guessing which callback the fix uses.

The sound screen test currently fetches the `AudioManager` only after opening `NewMsgSoundActivity`, so it cannot tell whether opening the screen changed the volume. I will get the manager from the settings activity first and set `STREAM_NOTIFICATION` to 3. After opening, I will assert that `all_day_checkbox` is checked and the volume is still 3. Then unchecking must still drive it to 0. The screen probably writes a volume, or sets the checkbox so that its change listener fires, during setup. The fix should initialise the checkbox from the current volume without applying anything.

The rest of this batch, a calendar fling and spring-back test and an avatar URL check in onboarding, goes through other test files and does not touch this one. The only new import here is `ViewMgr`.